The travel extras adapter, which the booking and check-in extras screens share, has a muddled public API. Item lookup, applying selected prices and reacting to insurance events go through vague or duplicated method names, and the two screens push selections in different ways. The callers should use clear, consistent adapter calls so both screens behave the same and stay easy to maintain.

Today this fragment reaches into the adapter through three calls. It passes the insurance event to updateInsurance. It feeds prices built from the trip summary by TripExtrasMapper.getTravelExtrasPrices into setPrices. It resolves the clicked row with getItem(position).getTypeExtra(). The check-in fragment calls getItem the same way, but it hands its selected-extra map to setSelectedExtras, so there are two entry points for what is the same job. getItem also reads like the generic adapter accessor, which hides that it returns a travel extra. The adapter is probably being reshaped to expose getExtra, updateSelectedPrices and onTravelInsuranceEvent, and every caller has to move to those names.

I am keeping the flow in each caller as it is. updateSelections still tells RequestStateTracker the request finished, then calls notifyDataSetChanged. The insurance observer still reloads the trip summary after passing the event on. The onItemClick switch on typeExtra is untouched. I still need to confirm that the map the check-in fragment builds fits what updateSelectedPrices accepts. A test should pin down that clicking a row gives the right TypeExtra on both screens, and that applying prices after a trip summary or a check-in selection marks the same items selected.